On the preferences screen, the number pickers for date format, app theme, monitoring interval and auto sync get their labels and stored values in a roundabout way. Each label formatter is handed the whole preferences fragment plus a case number and has to work out which list of labels it belongs to. Each read of the stored preference record goes through an untyped holder that must be cast before it can be queried. I want each picker to show labels from its own list directly, and the stored record read through a properly typed store. The screen should behave exactly as it does now.

Today each case in PreferencesClickListener builds a NumberPickerDialogFragment and gives it a PickerPresenter and a PickerFormatter, both constructed from the fragment and a case number. The formatter has to reach back into the fragment to find the matching array. The starting index comes from the first PreferenceRecord, read through ((Realm) viewModel.settings.realm.instance), a cast on an untyped field. The value is then passed through OptionsViewModel.indexOrDefault with the fallbacks 2 (retry limit), 1 (auto sync) and 1 (batch size).

The formatter problem is coupling. A formatter only turns an index into a label, yet it depends on the whole fragment and on a switch over case numbers that could drift from the arrays the pickers are sized by. The cleaner shape is to pass each formatter the array it shows: unitNames for case 1, modeLabels for 3, dateFormats for 4 and intervalLabels for 5. I'm keeping the same second number the listener gets (1, 3, 0 and 2). That keeps the comment saying both refer to the same preference true, and it matches the kind numbering PickerPresenter documents: 0 date format, 1 app theme, 2 monitoring interval, 3 auto sync. I could keep PickerFormatter and fix its internal lookup instead, but a formatter built on a string array can be reused and needs nothing from the fragment.

For the record reads, settings now exposes store.realm as a typed Realm, and PickerPresenter's save and NumberPickerDialogFragment's theme reapply already query it that way. Using the same path here removes three casts. It also means every reader and writer of PreferenceRecord goes through one handle, so I can't accidentally query one Realm and write through another. After this I need to check whether this file still needs its Realm import, and whether the old holder field has any other users.

Edge cases are few. The pickers for cases 3, 4 and 5 run from 0 to the array's length minus one, so the formatter's index stays within its array. I should confirm that case 1 is sized from unitNames in the same way. The formatter captures the array reference when the dialog opens. If the view model ever swapped in a new array while the dialog was open, the labels would be stale. I believe these arrays are fixed for the fragment's lifetime, but that needs a look. Missing-record fallbacks and wrapSelectorWheel = false stay as they are. So does case 5 taking its starting index from the view model rather than from the record.

Everything else on the screen is meant to stay the same: titles, ranges, the PickerPresenter wiring and the indexOrDefault calls. Only the formatter construction and the way the record is read change. If the old formatter class has no other callers, it can probably go, but I'd check before removing it.

A test should show that each picker's formatter returns the same labels as before for every index in range. It should check that with no PreferenceRecord the initial positions still come from fallbacks 2, 0 and 1. It should check that with a stored record the initial position reflects its retry limit, auto-sync flag and batch size. Finally, it should confirm that picking a value and reopening shows the newly stored entry, read through the same store that PickerPresenter writes to.